The view-binding classes for the settings tool screens use meaningless names for locals and parameters: textView, textView2, linearLayout3, switchR, a lone int i, and a boolean z. The binding for the fourth settings tool screen is one example. To work out which view goes where, a reader has to count constructor arguments against the field list. The Javadoc on inflate even refers to "z". I want these names to match the fields and view ids they stand for, so the code reads plainly. The fields and ids stay the same, lookup order stays the same, and callers see no difference in behaviour.

This class holds a private constructor that takes the root LinearLayout plus nine child views and assigns each to a public final field. It also has a static bind(View) that looks up each child in turn through ViewBindings.findChildViewById. There are two inflate overloads; the one-argument overload's body is elided here, probably delegating to the three-argument one. In bind, a single int tracks the id being looked up. It is reassigned before every lookup so that, if any result is null, control falls out of the nested ifs and the NullPointerException message names that id through getResourceName. The three-argument inflate always passes false for attachToRoot and then calls addView itself when the boolean is true.

Nothing is broken at runtime. The problem is readability. The constructor takes textView, imageView, linearLayout2, linearLayout3 and so on, and maps them positionally to fields like aboutTv4, headLl and includeTitle4. In bind, linearLayout actually holds feedBackYijianTools4 and linearLayout2 holds headLl, so the numbering is off by one against the constructor's own parameter names. That makes it easy to misread which value flows where. The boolean z and the int i say nothing about their role, and the Javadoc has to mention "z" because that is the parameter's name.

My approach is a pure rename. Each constructor parameter gets the name of the field it initializes. The bind locals get the same names, so the final constructor call reads like the field list. The tracked int becomes id, the inflate boolean becomes attachToParent, and the inflated view becomes root. I considered flattening the nested null checks into early returns or throws per view. But that changes the shape of the code, and keeping the single throw at the bottom with the id variable is exactly what makes the error message correct. So I keep the structure and only rename. The comments that mention i and z need to follow the new names, or they will describe variables that no longer exist.

Edge cases are about preserving semantics. The lookup order must stay aboutTv4, backIv4, feed_back_yijian_tools4, head_ll, include_title4, provcyTv4, sett_switch4, title_tv4, userTv4, so the first missing view is still the one reported. The id variable must still be assigned before each findChildViewById call. The argument order passed to the constructor must match the parameter order, which is easy to check now that names line up. Using local names that shadow field names inside the constructor is fine because every assignment uses this. In the static bind there are no fields in scope to confuse them with. Java parameter names are not part of the API, so callers are unaffected.

The sibling binding classes (FragmentSettingToolBinding, FragmentSettingTool3Binding, FragmentSettingTool5Binding, and probably others) have the same generic naming. I am applying the same renaming across them so the set stays consistent. Any comments there that mention i or z get updated too.

A test should pin down behaviour that must not drift. Binding a fully populated layout should populate each field with the view carrying the matching id. Removing any one child should raise a NullPointerException whose message starts with "Missing required view with ID: " and names that specific resource. Calling inflate with attachToParent true should add the root to the parent, and false should not. Compiling and running these before and after should give identical results.